HomeTest is meant to cover the home screen, but it also holds two tests of the welcome/startup flow: the first-launch guide and the routing of a signed-in user. They build WelcomeActivity, write launch flags straight into shared preferences and wait out a fixed delay on the main looper. That makes the class depend on startup timing and global preference state that has nothing to do with the home screen. I want those two tests out of HomeTest, leaving it with only home-screen tests and no imports left unused.

HomeTest has two welcome-screen tests. firstStartShowsTheGuideAndSavesTheWelcomeMessage sets the "guidname" and "firstime" preferences to 0 and signs in through TestSupport. It then builds WelcomeActivity and checks that MessageDao reports a service user. After idling the main looper for two seconds it expects a ViewPager whose adapter count is 2 and no started activity. Finally it moves to page 1, clicks every child of the pager on the assumption that only the last page enters the app, and expects LoginActivity next. startRoutesASignedInStoreBossHome sets "guidname" to 5, builds WelcomeActivity, idles two seconds and expects MainActivity.

Neither test touches the home screen. Both rely on global preference values written through PrefsHelper and on a fixed wait that has to cover whatever delay WelcomeActivity uses. The first also depends on how the pager lays out its children, since it clicks all of them and trusts that only the last one navigates. Keeping them here ties the home-screen suite to startup details and to shared state that may leak between tests. I could make them more robust, for example by waiting on the real delay instead of a hard-coded two seconds, but that is still startup-flow testing in the wrong class. So I am dropping both methods from HomeTest rather than patching them in place.

Once they are gone, several imports serve nothing in this file: Looper, ViewPager, java.time.Duration, WelcomeActivity and PrefsHelper. I remove those. MainActivity, MessageDao, LoginActivity and the rest stay imported, since the remaining tests probably still use them. I need to check this against the rest of the class, along with the static imports. assertNull in particular may have been used only by the removed guide test, so if nothing else calls it, that static import should go too to keep the file free of warnings. The closing brace of the previous test, the one ending with the LoginActivity assertion and the isFinishing check, must still close correctly once the methods after it are gone.

No new test is needed for this change. What matters is that HomeTest still compiles and its remaining tests pass without the welcome tests' preference writes. If any remaining test quietly relied on state those tests left behind, such as the sign-in or the "guidname" value, it would surface now and needs a look.